Two kinds of SOAP query lack test coverage. The first reads a child table with ExpandMultiValues turned on and a small per-table page size. The second reads a child table such as the worker email-address data with a filter. A regression in paging or in how child rows link to their parent would go unnoticed. The suite should check that every child row comes back across pages, and that filtered child rows keep their parent's reference.

The paging test checks page sizes and counts only on the Workers table. It sees the Count element in the logged request and a COUNT(*) of 5. Nothing checks what happens when a child table is paged. With ExpandMultiValues=true and TablePageSizes set to 2 for workers_worker_job_data, the job-data rows probably span several requests. A bug at a page boundary could drop or repeat rows. So I am adding a second connection in that test that logs to its own file. It selects RowID from Workers_Worker_Job_Data and expects exactly 1 through 6 in order. That pins both completeness and the running row numbering across pages.

In the local-evaluation test I am adding a query against Workers_Email_Address_Data filtered on Usage_Type = 'HOME'. It should return one row with Worker_Worker_Reference_WID and the email address. This shows the filter runs locally on the child rows, and that each child row still carries its parent worker's WID. That WID is the join key users rely on.